The timeline detail models for open finance payments carry their layer name in their property names. Examples are destinationHolderVO, paymentVO and trackingVO on the VO, and destinationHolderBO and paymentBO on the BO. Callers end up reading things like details.paymentVO?.qrCodeDetailsVO?.chargeVO, which is noisy and repeats what the type already says. The properties should be named for what they hold, consistently across the VO and BO models. The parcel format and behaviour must stay exactly as they are today.

TimelineDetailsVO exposes destinationHolderVO, paymentVO, pispVO, sourceHolderVO and trackingVO. Its writeToParcel writes a 0/1 presence flag for each nullable nested object. The tracking list is written as flag, size, then items, with no per-item flag, so it cannot hold nulls. The same suffix habit runs through the nested models: PaymentVO.qrCodeDetailsVO, QrCodeDetailsVO.chargeVO, ChargeVO's additionalInfoVO/amountVO/datesVO/debtorHolderVO, and the holder VOs' participantVO/bankAccountVO. TimelineDetailsBO mirrors this with a BO suffix. The type already says which layer a value belongs to, so the suffix adds nothing.

I'm treating this as a pure rename, not a wrapper or a set of deprecated aliases. The data classes are constructed positionally, for example in TimelineDetailsBO.toVO(). That means constructor parameter order must not move, or the arguments shift silently. The Parcel read and write order depends on property order too, and the QrCodeDetailsVO comment spells out how one misordered read misaligns the rest. In TimelineDetailsVO I use destinationHolder, payment, pisp, sourceHolder and trackings. The list gets a plural because it is a collection, and ChargeVO's additionalInfoVO becomes additionalInfos for the same reason. The BO keeps tracking. The write bodies only swap names, and the comments that mention old names need updating.

Anything reading these properties by name has to follow. That probably includes the timeline details activity, the tracking adapter, and any mappers or view state. Every usage needs a search before the build will compile. Data-class copy() calls and destructuring are worth a look as well. If JSON mapping relies on property names rather than explicit annotations, the renames could change deserialization, so I need to check that. A test should round-trip a fully populated TimelineDetailsVO through a Parcel, including nested charge and tracking entries, and then a version with every nullable field null. Both should come back equal to the original.